Every findViewById call in DailyNumber, and in the other number activities and name tab fragments, carries an explicit cast such as (TextView). The IDE and lint flag these casts as redundant, which clutters the warnings list and the code. Remove the casts so lookups read cleanly, with no change to which views are found or how the screens behave.

In DailyNumber, onCreate looks up textNumber, textView_1_0 and textView_1_1 with findViewById and casts each result to TextView. setDescriptionText does the same for textView_1_2 through textView_1_4. Probably the project now compiles against a support or SDK level where findViewById is generic and returns the type the target expects. That makes the casts redundant, and lint reports them on every lookup. I'll drop the cast and let the assignment target supply the type. The fields and local variables are already declared as TextView, so inference has a concrete type to work with. The view ids and the order of lookups stay the same.

The same cast appears throughout the codebase. MonthlyNumbers, YearlyNumber (including its AdView lookup) and the Tab3/4/5name fragments use it too, the fragments through view.findViewById. I'll clean them all up together for consistency, and the rest of the files still need a look. The one edge case is a call whose result feeds an expression with no target type. There inference would fall back to View, so a cast or typed local would have to stay. None of these lookups is like that.

Behaviour is unchanged. An id missing from the layout still gives null, and a wrong view type still fails, now at the implicit cast at assignment. A build with no new warnings, plus the existing screens displaying the same numbers and text, is enough to confirm it.